The password-change dialog's request callbacks still take the unclearly named type com.c.a.j.d<String> and read the reply through a bare a() call. The shared string callback is moving to the HTTP library's own response model with a readable body accessor. This dialog needs to follow so it keeps compiling and its success and error handling keep working.

Right now ChangePasswordDialog overrides onSuccess and onError on its ZdsStringCallback with the fully qualified com.c.a.j.d<String>. It pulls the reply text with result.a(), passes that to handleResponse, and then gives it to gson as a NoneDataReceiveModel. The shared callback is probably switching to the OkGo Response<String> type, and other screens such as RewardDialogFragment, CoinToZbDialog, RegisterActivity and UserHomeActivity are being moved the same way. Both overrides carry @Override, so if I leave this dialog alone they stop matching the parent and the build fails.

I'll import Response and use it in both signatures rather than spelling out the package inline as this file does today. That matches the sibling files and reads better. Every a() call becomes body(). The logic stays the same: the early return when handleResponse rejects the reply, the null check on the parsed model, and the isAdded/isDetached guard in onError. A test should cover three cases: a successful change, a server failure that handleResponse rejects, and a network error while the dialog is attached and while it is detached.